The snackbar host wrapper chooses between two snackbar layouts by kind. Kind 0 is the add screen's. Every other kind is the edit screen's. Today it gets these from two generic singleton holders, and one of them sits in a separate `countdown.ui2` package, apart from the rest of the edit screen's composables. As a result, it is hard to tell which screen a snackbar belongs to. I want kind 0 to clearly use the add screen's snackbar and every other kind to use the edit screen's, taken from where each screen keeps its composables.

The host content is a two-argument composable lambda keyed on `kind`. Each branch does the same thing. If `(changed & 11) == 2` and `composer.x()` holds, it skips through `composer.L()`. Otherwise it calls `R1_2.h(hostState, null, snackbar, composer, 390)`. Branches differ only in which `d0.a_2` they pass. Kind 0 passes this package's `ComposableSingletons.snackbarContent`. The other three branches pass `countdown.ui2.ComposableSingletons.snackbarContent`. Both names say nothing about which screen they serve.

The edit screen's other pieces already come from `countdown.ui`; the top bar, for example, uses `CountdownComposables.editComposable`. So I want the edit snackbar taken from that same holder, `CountdownComposables.countdownComposable`. The add screen's snackbar comes from `SpringPresets.bouncySpring`. I could keep pointing at the `ui2` singleton, but that leaves the edit screen's composables split across two packages. It would also keep a duplicate holder alive only for this file. I update the class comment so it names the screens rather than the packages.

The three non-zero branches must all change together. If one is left on the old reference, that kind would show a different snackbar from its siblings. The skip check, the `null` second argument and the `390` flags stay as they are, so behaviour only changes in which lambda is rendered. Other uses of the two old `snackbarContent` fields probably need a look before those holders can go. A test should check that kind 0 renders the add screen's snackbar and that every other kind renders the edit screen's. It should also confirm that the skip path still avoids composing when nothing changed.